The view binding classes refer to layout resources through `R.layout_2` instead of the standard `R.layout` resource class. Inflation calls and the Javadoc links should point at `R.layout`, so the bindings compile and inflate the intended layouts in every module that uses them.

Today `PendingMattersActivityBinding.inflate` calls `inflater.inflate(R.layout_2.pending_matters_activity, parent, false)`, and its class Javadoc links to `R.layout_2#pending_matters_activity`. It is unclear why the nested class is called `layout_2`. Android's generated resource class exposes layout IDs under `R.layout`, so this reference probably fails to resolve. The same pattern appears in the sibling bindings: the pending matters item and the v1/v2/v3 activities in this module, and the certificate and carrier bindings whose `R` comes from other packages.

The fix is to point both the inflate call and the `{@link}` at `R.layout` and leave everything else alone. That includes inflating with `attachToParent` false and then conditionally calling `parent.addView`. I'm not renaming anything in `R` to match `layout_2`, because the resource class is generated. Every binding that references `layout_2` has to change together, including ones I haven't opened yet, so I still need to search the whole project for leftovers. A test should inflate each binding and check that the root view comes back non-null with its bound children present.